On the change password screen, the submit handler is called sendPinToServer, but it validates the old and new passwords and sends a password change. No PIN is involved. The name should say what the button does, so readers aren't misled.

Today the submit button's debounced click listener, ChangePasswordSendPinListener, calls activity.sendPinToServer(). Its class comment says a quick double tap calls sendPinToServer once. The activity method behind it checks the old-password fields, the digit rule and the confirmation match before making the request. The name is a leftover that doesn't fit: the method submits a password change. I'll rename it to submitPasswordChange in the activity, in this listener's doClick and in its Javadoc. ChangePasswordActivity_ViewBinding needs updating too, both its comments and the findRequiredView description string that names the method. That string only feeds error messages, but it should stay accurate.

I'm keeping the listener's class name, even though it also says "SendPin". Renaming a class means touching construction sites and possibly more, and this change stays a method rename. Behaviour is unchanged, debouncing included. There's nothing new to test beyond confirming the submit button still runs the validation flow once per quick double tap, and that nothing else still calls the old name.